In the list footer, if some other state of the footer has hidden the hint text or its container, showing "loading", "get more" or "load failed" afterwards can leave a blank or half-drawn footer. Whichever of these three states is shown, the footer should come back fully visible, hint and container included, so the user always sees clear feedback.

At present the loading state, showGetMore and showGetMoreFail each make loadingView and the footer itself visible and set the matching drawable. They never set the visibility of hintView or container. Some other state method probably sets one of those to GONE or INVISIBLE; that still needs a look. If so, switching back to one of these three states keeps them hidden. The user then gets an icon with no text, or nothing at all, since container would still be hidden.

The smallest fix is to have each of the three methods set hintView and container visible again itself. That way each state describes its full appearance and does not depend on the state before it. I could instead pull the visibility handling into one shared helper. But each method already repeats setVisibility calls inline, so a couple more calls per method fits the current style without a refactor. A test should call whichever method hides the hint or container, then each of the three methods in turn. It should check that hintView, container, loadingView and the footer are all VISIBLE afterwards.